When the app is already past its first-run flow and someone follows a newspaper link into it, the home screen does not reliably show that newspaper's articles. The link names a newspaper by id and display name. It should land on the article list in newspaper mode, with the header showing that name (decoded, so "Evening Courier" and not the escaped form) and only that paper's articles listed. Deep links are how people arrive from outside, so on a normal later start they have to open the right content.

Today HomeActivity calls handleIntent(getIntent()) at the end of its creation path, right after it sets up the detail fragment and the pane mode. At that point the panes probably have no views yet. So when the launch intent is a newspaper link, any attempt to switch the article list into GAZETE mode or to set the header text probably lands on fragments that are not ready. The link is then dropped or only half applied.

My fix is to move the intent handling into onPostCreate. That runs after onStart, once the fragment views exist. I prefer this to wiring a callback from each fragment back to the activity, because the intent should only be handled once every pane is ready. I'll add a short comment saying why the call lives there, so nobody moves it back. I still need to check that nothing else relies on the old timing, and whether onNewIntent handles links separately.

The test needs to cover a later start, not the first run. It sets a language and turns off the one-time tutorial. It then builds a VIEW intent for a URI with id 12 and the escaped name "Evening%20Courier", resolves it to the activity that handles it, launches LaunchActivity and follows it to HomeActivity. It should assert three things: the adapter reaches five items (the count I expect the stub server to return), the mode is GAZETE, and the header text reads the decoded name. It should also check that every item's getGazete() matches that name, so a general feed in the list can't pass by accident.